Several method names say the opposite of what the methods do. `hasGodComment` reads like a boolean check but returns the description string of an answer. `hasDeselect` and `getMyRssIds` look like a query and a getter but actually mutate state. Callers misread them, so each needs a name that states its real effect, with unchanged behaviour.

In the subtitle answer binder, `hasGodComment(Item)` goes through `item.getContent()` and returns the description of the first non-null entry that is answer content. If the array is empty or nothing matches, it returns "". The caller appends that string straight after `answerLabel`. A `has` prefix suggests a boolean, which is misleading at the call site. "God comment" also does not match what the doc comment describes. I am renaming it `findAnswerDesc`, because that says it searches and what it returns. The body, the doc comment and the span offsets stay as they are.

The same problem shows up elsewhere, and I am fixing those in the same pass. `Channel.hasDeselect()` sets a flag, so it becomes `markDeselected()`, and its caller in `ChannelsDatasManager` gets updated. `RssSearchActivity.getMyRssIds()` replaces the static map, so it becomes `reloadMyRssIds()`. Its call sites in `initData` and `onRssMediaChange` change too. `findAnswerDesc` is private, so only the one local call site needs editing. The other two renamed methods are public, so I will still check the project for further callers. No behaviour changes, so the existing tests on the rendered subtitle text should pass unchanged.